The ECO chart view now lives in the `com.drarovio.device.dcups` package rather than the root `com.drarovio` package. `Show_ECO` still points at the old location, so it no longer compiles. It needs to resolve the view class from its new home so the ECO screen builds and works again.

Right now `Show_ECO` imports `com.drarovio.ECO`. In `initLayout` it also casts the result of `ups_view.findViewById(R.id.ecoview)` with the fully qualified `com.drarovio.ECO`. The class has moved into the `device.dcups` package alongside the other UPS device code, so both references point at a type that is gone. I'll change the import to `com.drarovio.device.dcups.ECO` and reduce the cast to the plain `ECO`. The fully qualified name in the cast isn't needed once the import is right, and keeping it would only tie the code to a package path a second time. The `ecoChart` field declaration probably uses the imported name too, which I should confirm.

The layout XML that declares `R.id.ecoview` probably names the custom view by its full class name. It needs a look, because a stale tag would fail at inflation, not at compile time. Other files that reference `ECO` also need their imports updated. A useful check is that the ECO layout inflates and `ecoChart` receives clicks.